The asynchronous image loader behaves badly under load and on flaky networks. Its cache is written from background threads while the calling thread reads it, with no protection. Every download and decode leaves its network stream open. When a download fails, the loader still tries to save the missing bitmap to disk, and the error is swallowed. I want the cache to be consistent across threads and streams to be released after each fetch. A failed load should leave no file behind, and a successful one should still never overwrite an existing local copy.

Today imageCache is a plain HashMap of SoftReference<Bitmap>. The worker thread started in loadDrawable writes into it while the caller reads it, so concurrent access can corrupt the map or return stale entries. Wrapping it with Collections.synchronizedMap and typing the field as Map fixes the individual get/put calls without changing how callers use it. Any compound check-then-put elsewhere in the class probably still needs a look. I prefer this to a ConcurrentHashMap because the existing code caches a null bitmap after a failed load. ConcurrentHashMap rejects null values, but a SoftReference wrapper is never null, so either would work. The synchronized wrapper is the smaller step.

Both decode paths, the worker's run and the synchronous method that sets inPurgeable and inSampleSize, call getImageStream and never close the result. Opening the stream in a try-with-resources block closes it whether decodeStream succeeds, returns null or throws. The existing catch still swallows the failure, so bitmap stays null as before. The same stream pattern appears in WeiboImageViewActivity and DownloadImage, and those get the same treatment. DownloadImage.saveFile also gets try-with-resources around its output stream, and mkdirs so nested directories get created.

The save step currently runs whenever id.jpg is absent, even with a null bitmap. saveFile then throws, and the exception is silently dropped. Guarding the save with bitmap != null stops that throw and leaves the no-overwrite rule unchanged. The null is still cached and passed to the callback, as the comment says. A test should pin down three things: a failed fetch creates no id.jpg, an existing file is left untouched, and the stream is closed on both the success and the failure path.